The assistant screen's question handler reads the whole app state through a field called `budget` on `ReportContext`. That field holds all of `AppData`: debts, assets, categories, transactions and language, not just budget limits. Inside the handler, the local `budget` copy is easy to mistake for a single budget. The compose body also has a `boolean data` flag that actually means "did the app data change". Names across the assistant screen, the report context and the budget dialog form should say what they hold, so later work on these answers is not misled. Behaviour must not change.

Right now the assistant screen handler reads `reportContext.budget` into a local `AppData budget`. It then uses that local everywhere. It passes it to `LedgerQueries.collectTransactions`, `LedgerQueries.budgetsFor` and `LedgerQueries.kpiSummary`. It walks `budget.debts` for both the "owes me" and "I owe" branches. It searches `budget.assets` for a matching asset and for rentals, and reads `budget.categories` and `budget.txns` for the spending breakdown. None of those are budgets. The name only makes sense if you already know it is the whole `AppData`, and the code right next to it also calls `LedgerQueries.budgetsFor(budget, today)`, which reads oddly.

The cause is in `ReportContext`. Its public final field is named `budget`, even though the constructor takes an `AppData appData`, stores it in that field, and reads `lang` from it for the locale. I'll rename the field to `data` and set `this.data = appData`. Then each reader in this file follows naturally. The local becomes `AppData data = reportContext.data`, and every `budget.` access becomes `data.`. That covers the debts, assets, categories, txns and the three `LedgerQueries` calls.

Renaming the local to `data` clashes in spirit with the composable further down. There, `boolean data = composer.g(appData)` holds the result of asking the composer whether `appData` changed since the last composition. That flag decides whether the remembered `ReportContext` gets rebuilt. It is a different scope, so it won't fail to compile. Still, a boolean named `data` sitting beside an `AppData` now called `data` elsewhere is exactly the confusion I'm trying to remove. I'll call it `dataChanged` and keep the condition `dataChanged || remembered == empty` the same. The rebuild logic stays the same as before: a new `ReportContext(appData)` is stored whenever the data changes or nothing has been remembered yet.

I considered renaming only the local and leaving the `ReportContext` field alone. That would keep the misleading name at its source, and every other reader of `reportContext.budget` would keep spreading it. Renaming the field forces every use to be updated, and the compiler will point out any I miss. I still need to search the project for other readers of `ReportContext.budget` outside this file. Any that exist must switch to `.data` as well.

While I'm on naming, the budget dialog's form class `SummaryForm` has a similar problem. It is the form of the new-budget dialog: expense category, then monthly limit. I'll rename it `BudgetForm` and update its constructor and the construction site in `BudgetScreensKt`. That call passes `appContext, expenseCats, selectedCategory, limitText`, and those arguments stay as they are.

This is a pure rename, so tests should pin down that nothing observable moves. The existing assistant answers should stay the same for each branch: the advice and pace summary, both debt directions, asset lookup, rental income, top categories, and net worth. The dialog should still open with the same form. A test that changes `AppData` and checks that the assistant answers from the new data confirms that the `dataChanged` condition still triggers the rebuild. A successful build covers missed references.